Resource names that include a directory part, such as "cars/Track.bin" or "./cars/track", are not resolved the way plain names are. The size lookup, full reads and partial reads should treat them consistently, keeping the drawable's name intact, so callers can organise assets in folders.

Today GLResLoader maps a resource name onto a drawable. It tolerates "./" and ".//" prefixes, ignores case and drops the extension, so "./Track.bin", ".//TRACK.dat" and "track" all resolve to the same sixteen-byte resource. A name that carries a directory part probably goes through the same normalisation with the directory still attached. The resulting key then holds a slash and matches nothing. Length, getResourceFull and the offset-based part read should all accept "cars/Track.bin", "./cars/track" and "cars/track.bin". The directory should be ignored when the drawable is looked up, and the drawable's own name should not be altered.

I would do this in the one normalising step the three entry points probably share. I would strip everything up to the last slash after removing the leading "./" forms and before lowercasing and removing the extension. That avoids patching each caller separately. The test should pin the length, the full bytes and a four-byte slice at offset 6 for the directory forms. It should also keep the existing flat-name and ghost.dat checks.